The enrol-member test stops halfway and never proves that enrolment works. Today it only checks that the new label "老顾客" is still on screen after returning from the label picker. Along the way it leaves an EventBus listener registered and reads a private field through reflection, and both exist only to debug. It also types the phone number with spaces. The test should walk the whole "办理会员" flow: name, label, a new discount, then confirm. It should then check that the backend holds one member with the right name, discount and exactly one tag.

Right now `anEnrolledMemberIsKeptWithItsLabelAndDiscount` types "139 0000 1111" into `et_member_phone` and waits for `JoinMembershipActivity`. It fills in the name and creates and picks the "老顾客" label. Then it registers a `Spy` subscriber on the default EventBus and goes back with `iv_back`. It prints the private `tagIds` field by reflection and asserts only that "老顾客" is in the visible texts. The `Spy` class and the reflection were there to find out whether the label choice made it back to the enrol screen. They are debugging aids. They also leak a subscriber into the global EventBus for any later test, so they come out.

The name promises more than the test checks, so I'll finish the flow. After the label step I open `rl_discount`, add a discount through `bt_right`, type "0.85" into `et_discount` and save with `tv_save_discount`. I wait for "8.5折" to appear, select it and press "确定办理". I'll change the phone to the plain digits "13900001111". Spaces might be rejected or handled differently by the input or the backend, and the new member tests next to this one use plain digits too.

For the checks I look at the backend, not the screen. I wait until `backend.members.members(store)` is not empty, then take the first member. Its name should be "李小梅", its discount 85 (0.85 entered as a fraction is probably stored as a percentage), and its `tagIds` should hold exactly one entry. That last check covers what the reflection probe was trying to see. The `println` calls stay for now, since they help when a step misbehaves.